The switch in GroupCore's doSetVideoOption compares the option against bare numbers, 10001 and 10002. Nothing ties these to the published call-option codes that callers pass. The code should say which options it means, so readers can follow it and it stays in step with the public API.

Right now doSetVideoOption, once checkPJSUACall passes, switches on option. Case 10001 treats optionParam.obj as the local preview Surface, unbinds it from SurfaceManager and calls setLocalVideoSurface. Case 10002 handles the remote view the same way. The log messages already name CALL_OPTION_VIDEO_PREVIEW and CALL_OPTION_VIDEO_REMOTEVIEW, but the case labels are plain literals. If the public values ever move, this switch silently stops matching. The same bare-number habit shows up in VideoCall, MicroCallManager, Kernel and the account-flag checks, so I'm replacing all of them with the named WalkieTalkie constants in one sweep.

Java case labels need compile-time constants. WalkieTalkie.CALL_OPTION_VIDEO_PREVIEW and CALL_OPTION_VIDEO_REMOTEVIEW must be static final ints, which they probably are. I still need to check that they really equal 10001 and 10002, or behavior changes. The switch body stays the same. A test should confirm that each constant still sends its Surface to the right local or remote setter.